FileUtils closes its streams and readers through an opaque helper, `ve.f_2.o`, whose name says nothing about what it does. This makes the quiet-close cleanup in the existence checks and the read and write paths hard to read and review. The calls should read plainly as quiet closes, and behaviour on failure must stay the same.

In FileUtils, every place that releases a resource goes through `ve.f_2.o`. That covers the FileInputStream opened only to confirm a file is readable, the asset InputStream opened the same way for "/android_asset/" paths, the reader in the finally of the read path, and the writer and output stream in the finally of the atomic write. The surrounding code treats these as close-and-ignore: failures are caught as FileNotFoundException or IOException, and the read path returns null on error. The helper's name is unclear, and it probably wraps a swallowed close. I want to swap it for okhttp3.internal's `closeQuietly` extension, which the project can probably already reach, and call it directly on each object. The nullable reader, writer and outputStream keep their `?.` so null stays a no-op.

I still need to check that `closeQuietly` applies to every receiver type here and that it ignores exceptions the way the old helper did. It must not change whether the existence checks return true or false. A test should pin down that the existence check returns false for a missing file and true for a readable one. It should also confirm that a read failure still yields null rather than throwing, and that a failed write does not propagate.